The BLE command queue in BleCommandManager sometimes stalls and stops sending anything. If a GATT write fails, the queue stays stuck until reconnect. Pending commands are also not resumed after the timeout fires. A device-info reply shorter than expected, on a device that supports multiple languages, can crash the parser. After a parse exception, leftover partial data corrupts the next response. The queue is also touched from several threads without protection. Commands should keep flowing reliably, failed writes should be retried or skipped, and malformed replies should not break later ones.

Right now packetQueue is a plain ArrayList. It is read and modified from the write handler thread and from callers that enqueue commands, so concurrent add, get and remove can corrupt it or throw. The send path takes packetQueue.get(0) and marks sending true. For a single-packet write it calls GattCallbackGuard.writeGated and ignores the result. It then removes the head and reads commandId from data[0] to choose a timeout. The timeoutRunnable only clears sending. Nothing restarts the queue, so if no later enqueue nudges it, the remaining commands sit there forever.

My plan has several parts. I will wrap the list with Collections.synchronizedList. That is the least invasive change, since every existing get, remove and size call keeps working. When writeGated returns false I will sleep briefly and try once more, because transient busy states on the GATT are common. If the second try also fails, I call resetState() and post the timeout runnable instead of dropping the packet silently. The timeout runnable itself will call instance.sendPacket(null) when the queue is non-empty, so the queue drains on its own after a failure or a missed response. I still need to check that sendPacket(null) really means "send the next queued item" and does not enqueue null. I also need to check what resetState() clears, because if it empties packetQueue the retry has nothing left to send. I am moving the commandId capture to right after get(0), before any remove, so it is clearly tied to the packet actually taken. It used to be read after the remove and early returns.

In the device-info parser, the multi-language branch indexes data[4] through data[11]. I will require data.length >= 12 before touching those bytes and otherwise fall to the existing else branch. In the notification catch block, sending and dataStatus are already reset. receiveBuffer is not, so I will null it too, so a half-assembled frame cannot prepend itself to the next response.

Tests should cover these cases. A first write failure followed by success sends the packet once and removes it. A double failure triggers the timeout path, which retries the queue. The timeout with a non-empty queue resumes sending. A device-info payload shorter than 12 bytes does not throw. After an exception mid-parse, the next clean response parses correctly.